The stickers list in the store no longer fits the current sticker-pack data model. The adapter still reads a pack's display name from `name` and its preview images from `previewItems`, but packs now carry their name as `title` and their contents as `items`. Each non-Turkish card should show the pack title and a preview from the pack's first item. Tapping a card should open the pack screen with that title.

The stickers adapter binds each `StoreSectionDetails` entry to a card. For the "tr" language it uses `subtitle` for the label. For every other language it uses `name`. It loads a preview from `previewItems.get(0).imagePreview`, through `AppUtils.toHttpUri` below Lollipop and directly from Lollipop up. On click, non-Turkish users open `StickerCategoryFragment.newInstance(position, name, author)`. The pack model now exposes `title` and `items` rather than `name` and `previewItems`. `newInstance` takes an index, a title and a subtitle. So the adapter should pass `title` where it passed `name`, and use `items` for the preview guard and the first-image lookup.

I'm keeping the change to renaming fields. The Turkish branch with `subtitle`/`footer`, the SDK split and the odd `n.a()` call stay as they are, because their purpose is unclear. The null-or-empty guard on the list still matters, since a pack with no items should simply show no preview instead of crashing. I should check for other readers of `name` and `previewItems` on `StoreSectionDetails` across the project. A test should check that a non-Turkish card shows `title`, loads the preview from the first entry of `items`, skips the preview when `items` is null or empty, and passes `title` and `author` to the category fragment on click.